When the plan details server data has a JSON null for any of the five image fields (img_one to img_five), the screen treats it as a real image and shows a broken or blank slot. Missing images should simply not be shown.

Today initMore reads img_one to img_five with jsonMore.getString. When the server sends a JSON null for one of them, getString probably hands back the four-letter text "null" instead of an empty value. Later code appears to decide whether to show an image by checking for an empty string, likely with isNotEmpty, so "null" passes and an image slot is filled with a useless URL. The video field nearby already treats the text "null" as no video, so the images are the gap. I will map an exact "null" to "" at the point where each field is read. Then every later empty check works without being touched, and the logic stays in one place.

I could check jsonMore.isNull or use optString, but mapping the text keeps the current getString behaviour. That means a missing key still throws as it does now. It also matches how other detail screens handle their image fields: one maps "null" the same way when reading, another adds "null" to its empty checks. I compare exactly against lowercase "null" rather than ignoring case, as those other screens do. A test should check that a JSON null image is hidden, an empty string is still hidden, and a real URL still shows.